The Javadoc comments in the profile test class begin with case codes like "C5", "C6", "C7" and "C8". These codes point to an outside numbering scheme that readers of the test suite cannot look up, so they add noise and no meaning. The comments should describe what each test checks in plain words, without the codes. The other test files are probably being cleaned up the same way.

The class comment on ProfileTest reads "C5 log out, C6 own and another user's profile, C7 change password, C8 edit own info with an avatar." Each test method's comment starts with a matching code. These are profilesShowOwnAndOtherUser (C6), logoutReturnsToLogin (C5), passwordChangeChecksTheOldOne (C7) and editInfoUploadsAvatar (C8). The codes name nothing inside the code base. They probably come from a checklist that the tests were written against. They also give the order of the tests by case number, which no longer matches the source order, since C6 comes before C5.

I could add a legend that explains the numbering. But the sentence after each code already says what the test checks, so the codes carry no extra meaning. The smallest fix is to drop each prefix and keep the rest of the sentence. I only need to capitalise the first word, since it now starts the sentence. The class comment becomes a plain list of the four areas, and each method comment becomes a single sentence.

This touches comments only. Test names, annotations and bodies stay the same, so the tests behave as before and need no new test. The other test classes probably use the same scheme and should get the same edit. That way no stray "C" numbers are left, and no reader is sent looking for a list that isn't there. A quick search for the pattern across the test sources will show whether any remain.